Some variable names in LocationTracker say nothing about what they hold. The value read from the location-mode setting is called `details`, and the suspension callback's argument is called `i`. Rename them so the code reads clearly for the next person, with no change in behaviour.

On KitKat and later, the location-enabled check reads `Settings.Secure.LOCATION_MODE` into a local called `details`. It then sets `locationEnabled` to false unless that value is high-accuracy or sensors-only. `details` suggests some bag of information, but it is just the location mode, so `locationMode` states what is being compared. Likewise, `onConnectionSuspended(int i)` hides that the argument is the reason for the suspension. `cause` makes the method easier to understand, even though the body only logs and reconnects and never uses it.

Both names are local: one is a local variable and the other a parameter of an overridden method. Renaming them changes no signature and nothing outside the method. The comparisons, the catch of `SettingNotFoundException` and the reconnect call stay exactly as they are. No new test is needed, because behaviour does not change. The existing location-enabled checks should still pass unchanged.